The recommended-user card in search results no longer builds against the shared framework and model code. The card's builder still refers to the router and component base types, the lifecycle event type and the card's data model by names and packages that have since moved or been renamed. Every piece of this card (builder, item builder, component, controller and update-stream factory) should agree on the current types again. The card should keep behaving as it does now, with its update and lifecycle streams carrying the same kinds of values, so that search results compile and render this card.

RecommendUserBuilder builds the card's view, creates a RecommendUserModule and wires two streams into it. The first is an update stream of Triple<Function0<Integer>, data, Object>, where the data is the card model. The second is a lifecycle stream of Pair<LifecycleEvent, Integer>. Right now it imports Component and ViewRouter from app.modules.foundation.framework.v2, the card model as lanbevio.search.model.SearchRecommendUsers, and LifecycleEvent from app.modules.widgets.multiadapter.arch.item. XhsActivity in the same file already comes from com.lorvodex.foundation.framework.v2, so the old framework imports no longer match where these types live.

The fix is a type-level realignment, not a change in behaviour. Component and ViewRouter should come from com.lorvodex.foundation.framework.v2. The model becomes SearchRecommendUserBean. LifecycleEvent becomes the nested type app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent. Only the generic parameters change: the module field, its constructor, getUpdateObservable and buildRouter keep the same shape and the same null checks.

This cannot be done in the builder alone. The update-stream type passes through the module, UpdateObservableFactory, the updateObservableProvider in RecommendUserComponentImpl, the createRouter override in RecommendUserBuilderImpl and RecommendUserController's type argument and onBindData. If any one of these keeps the old model name, the generics stop lining up and Dagger-style providers fail to compile. The same applies to the lifecycle Pair. RecommendUserController also constructs an empty model with an empty SearchUser list in its constructor, so it needs the new name too. The component file should take PresenterInjector from the com.lorvodex package for consistency. The sibling builders for the user list and the goods items use the same base types and lifecycle event, so I am updating their imports too. BaseSingleBuilder stays imported from app.modules.foundation.framework.v2 for now; whether it has also moved still needs a look.

I need to watch the overrides. ItemBuilder and ItemController still come from app.modules.widgets.multiadapter.arch.item. createRouter only overrides correctly if ItemBuilder's abstract signature now uses the theme-module LifecycleEvent, so I need to confirm that before relying on it. A mismatch would show up as a compile error, not as silent misbehaviour. The new model also needs to expose getUsers() with the same meaning, because onBindData uses its size to decide whether "view all" is visible when there are more than three users.

Beyond a clean compile, a test should bind a SearchRecommendUserBean through onBindData. It should check that "view all" is visible when the list has four users and hidden when it has three. It should also check that buildRouter yields a router whose module hands back the same update and lifecycle observables it was given, through UpdateObservableFactory.